Several tests that open a notice page from the messages tab each repeat the same four-step routine to tap a row safely: wait for it, settle, idle, tap. This routine matters because a row rebound under the finger drops the tap. I want it written once and shared, so the tests stay consistent and easy to read.

In MomentJobTest, and in two places in NoticesJobTest, the test taps a row in the messages tab's list with the same steps. It waits via StandIn.idleUntil until Fingers.row finds the row with the wanted text, calls StandIn.settle so the tab's answers are shown and the list laid out, idles 500 through Fingers.idle, then looks the row up again and taps it. The second lookup and the settle matter because a row rebound under the finger drops the tap. Copying this by hand risks a future test leaving out the settle or the idle and turning flaky.

I'll add a static tapRow(list, text) to Fingers, next to row, that runs exactly these steps in this order. It re-fetches the row just before tapping, and its doc comment records why. I'll put it in Fingers rather than StandIn because row and idle already live there. Every call site then becomes one call. Behaviour should not change, so the existing assertions on the opened SystemMessageActivity stay as they are. The tests passing as before is the check.